After a review is sent, the review composer resets its star display, and all five stars deselect. The stored rating, however, becomes "0" rather than empty. The next submission therefore carries a zero rating that the user never picked. A reset should leave the rating empty, the same as a fresh form with no stars chosen.

RatingPush(i) sets the selected state of the five star views from a boolean array and then assigns this.rating = "" + i. When i is 0, every star clears, but rating still becomes the string "0". The post-send reset path calls RatingPush(0) after hiding the keyboard and clearing the image and sticker panels. Its comment even admits it sets rating to "0". So the visual state says "no rating" while the stored value says zero, and whatever reads rating later probably treats "0" as a real value.

The smallest fix is in RatingPush itself: map i == 0 to "" and keep "" + i for 1 through 5. I prefer that to assigning rating = "" at the call site, because any other RatingPush(0) caller gets the right value too. I also update the Javadoc and the call-site comment to match. A test should check that RatingPush(0) leaves all five stars unselected and rating equal to "", and that RatingPush(3) still gives "3".